In MapViewModel, the parameter of addTripToMap is named _oTrip. That is a Hungarian-style prefix the rest of the code is moving away from. It makes the trip-drawing loop harder to read and stands out next to the clean-up happening in the surrounding classes. The method should read with a plain, descriptive parameter name. Its behaviour must stay exactly as it is today.

Right now addTripToMap(Journey _oTrip) compares the argument to mCurrentTrip by reference and returns early without redrawing when they are the same object. Otherwise it stores the argument, hides station markers and removes the old start/stop. It then walks _oTrip.getParts() by index, passing the next part to addTripPartToMap for every part except the last, which gets null. The odd underscore-plus-type prefix on _oTrip shows up in every one of those expressions and is noise. I'll rename it to trip, which matches the mCurrentTrip field it is compared against and stored in. Related cleanups in neighbouring classes, such as the casts removed in TripViewModel, follow the same spirit.

This is a local rename of a method parameter. Java callers pass arguments by position, so probably no call site needs to change. I'll still check that no local or field called trip already exists inside the method body that could shadow or collide. The bReturn local also has a prefix, but I'm leaving it for now to keep this step narrow. I'm deliberately not touching the loop. It calls getParts() repeatedly instead of caching it, but restructuring that would mix a behavioural change into a naming one. No new test is needed beyond the existing build compiling. If anything, a check that passing the same Journey twice still returns false and skips redrawing would guard the reference comparison.